Starting a new BLE scan while another is still running leaves the old scanner going. When that old scanner later reports STOPSCAN, it wipes the found-device map that the newer scan is filling, so devices vanish from the list. Calling startScan again should end any scan in progress first, and a scanner that has been replaced should no longer clear the current results. Separately, a failed MTU request during discovery is silently swallowed. It should at least be logged so connection problems can be diagnosed.

Right now startScan builds a fresh BleScanner and overwrites the `scanner` field without touching whatever was running before. The comment already says stopScan() and isScanning then refer to the newest scanner, so the previous one is orphaned and can no longer be stopped through this class. Its listener is still attached, and when it finishes and reports STOPSCAN it runs devices.clear() on the shared map, wiping results from the scan that replaced it. So there are two fixes. If isScanning is true, I call stopScan() before building the new scanner. I also capture the new scanner in a local activeScanner and clear the map on STOPSCAN only when `scanner === activeScanner`.

Stopping first is not enough on its own. The STOPSCAN from the scanner I just stopped may arrive asynchronously, after the field already points at its replacement, and it would still clear the map. The identity check covers that case, and it also covers stops from timeouts. I leave the state dispatch to listeners alone and only guard the clear, so the other status handling in that callback stays as it is. One thing I still need to look at is whether stopScan() itself has side effects, such as nulling `scanner` or clearing devices, that change this ordering.

For the MTU request, onError is currently empty. As I understand it, it fires only when the device has no connection, because a refused MTU still produces an MTU reply. In that case nothing should be sent, so logging the error message is enough. A test should start two scans back to back, let the first one's STOPSCAN arrive late, and check that the devices found by the second scan remain in the map.